FollowupCheckAction keeps its state-flow handle under an unclear type, n2_2, imported from app.compose.state. Other classes in the plan and practice screens are being moved to the real Compose runtime types. As long as this class keeps the old type, callers that now produce androidx.compose.runtime.State values cannot hand them to it. It should accept and store the standard Compose State, with no change in behavior.

Today FollowupCheckAction stores its first constructor argument in the stateFlow field, typed as n2_2 from app.compose.state. The class comment says the class decides what follows the current step based on whether the list held by stateFlow is empty. Nearby code such as VocabScanScreenKt, PaletteContent and PracticeListBuilder is switching its equivalent fields and locals to androidx.compose.runtime.State. VocabScanScreenKt, for example, now types the result of p.e_2.b as State. If whoever constructs this action passes a State, the old n2_2 parameter would no longer match.

The smallest fix is to swap the import for androidx.compose.runtime.State and retype both the field and the constructor parameter. I am not adding casts at the call sites, because that would leave two names for the same concept. The other fields, such as the y0.u0_2 mutable states, fc.y_2 and ub.a_2, are not part of this step, so they stay as they are. I still need to check every place that reads stateFlow, most likely the invoke body, to make sure its value access and its cast to List compile against State. I also need to check every constructor call site. A test should confirm the follow-up branch still depends only on whether that list is empty.